The player-cell binders in the kabaddi team preview screen take their list argument under the generic name `arrayList`. `bindMatchPlayerView` and `bindPlayerView` both index that list many times to read photos, names, team keys, playing status, credits and captain flags. The name says nothing about what the list holds, so the code is harder to read than it needs to be. Other classes in the codebase have the same naming problem. I want the parameter named for its contents, the players, and nothing else changed. Every cell must keep the same images, labels, colours and badges.

Right now `bindMatchPlayerView` takes an `ArrayList<MatchPlayers>` and `bindPlayerView` takes an `ArrayList<Players>`. Both call the parameter `arrayList`. Each method reads `arrayList.get(bindPosition)` over and over: for the Glide image URL, the initials via `AppUtils.getInitials`, the team key compared with `firstTeamKey`, the `is_playing` check against "1", the credits text with the " CR" suffix, and the captain or vice-captain badge. The logic is readable, but the parameter name only tells you the container type. You have to look at the element type to know it's a list of players.

The fix is to rename the parameter to `players` in both methods and update every use inside the bodies to match. I'm not touching the signatures beyond the name. The types and the `convertView` and `bindPosition` parameters stay as they are, so callers don't change. Java parameter names don't affect call sites, so the callers that pass the lists need no edits. I'll still check that nothing in the class reaches the parameter by name through reflection or generated code. That seems unlikely for a plain method.

There was an obvious alternative: pull `players.get(bindPosition)` into a local variable once at the top of each method, since it's repeated so often. It would be tidier. I'm leaving it out on purpose. This change should be a pure rename that a reviewer can check token by token. Adding a local would touch more logic and mix two kinds of change together. The same goes for the deprecated `getResources().getDrawable(...)` calls and the duplicated Glide calls that differ only in the placeholder. Those can be cleaned up separately.

Behaviour has to stay identical, including the edge cases the comments describe. For `playerGender`, only "F" in any case picks the female placeholder. A null `firstTeamKey` sends every player to the yellow strip. The playing icon shows only for the exact string "1". A captain flag takes precedence over vice-captain, so a player flagged both shows only "C". In `bindPlayerView`, roles are compared with exact, case-sensitive `equals` against "captain" and "vice_captain", and a null role shows no badge. A rename can't change any of that, as long as every `arrayList` reference inside each method is replaced and no stray reference points at a field with the same name. I'll compile to make sure no occurrence is missed. A leftover `arrayList` would fail to resolve rather than quietly bind to something else, unless the class has a field by that name. That still needs a look.

The same naming cleanup is happening alongside this in other classes. `ConfirmationTeamsAdapter` is renaming its constructor argument to `teams`. `KabaddiJoinedLeagueActivity` is renaming its split team-id lists to `teamIds`. `GameTableScreen.onRoundScored` is renaming its map to `stats`. Those are independent, but they should follow the same rule: the name describes the contents and behaviour stays unchanged. Other files probably still have generic `arrayList` names, and those can be handled the same way.

There's no new logic to test. If the binders are covered at all, a test should bind a cell from a small list and check four things: the initials text, the " CR" credits text, the strip colour for a team-A player versus any other player, and the badge. The badge cases are "C" for a captain, "VC" only for a vice-captain who isn't captain, and hidden otherwise. Those results should be the same before and after the rename, which confirms the rename is purely cosmetic.